GluteosFragment4, a day page of the intermediate glute routine, cannot be built against the public Android support library and Google Mobile Ads SDK. Its superclass, item animator, ad request builder, ad listener, lifecycle overrides and context lookups all use short names such as `i`, `ah`, `c_2`, `a()`, `j()`, `r()`. Those names are unclear and do not match the public APIs. The fragment should compile and behave as it does now: inflate its list, load its banner, persist its completion checkbox under "Int_R8M4Frag4", open the detail screen on tap, and forward resume, pause and destroy to the ad view.

The fragment extends a class imported as `android.support.v4.a.i` and overrides methods named `a`, `r`, `s` and `t`. It calls `j()` and `i()` to reach its host and context, sets `new ah()` as the RecyclerView animator, and builds a `c_2` ad request through `.a()`, `.b(...)` and `.a()`. It then hands that request to `adView.a(...)`. The intent can be read from how each call is used. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated root, so it is the view-creation hook. `r`, `s` and `t` call super and then poke the AdView, so they are resume, pause and destroy. `a(new Intent(...))` launches DetailActivityRutina. None of these names exist in the public support library or ads SDK, so the class probably does not compile against them.

Fixing this means mapping each name to the public member with the same signature and role. The base class is `Fragment` and the animator is `DefaultItemAnimator`. The ad request is built with `AdRequest.Builder`, `addTestDevice` and `build`, then passed to `loadAd`. The anonymous listener becomes an `AdListener` overriding `onAdLoaded` and `onAdClosed`. The view hook is `onCreateView`, and the three lifecycle methods are `onResume`, `onPause` and `onDestroy`, which forward to `resume`, `pause` and `destroy`. The launch is `startActivity`. I could add local adapter classes carrying the odd names, but that keeps the code unreadable and leaves `@Override` checking nothing useful. With the real names, the compiler checks every override against the framework.

I keep the two context lookups distinct rather than collapsing them. Wherever `j()` fed SharedPreferences, the adapter constructor or the Intent, I use `getActivity()`. Wherever `i()` fed the layout manager, the default preferences or the Toast, I use `getContext()`. Both are non-null while the fragment is attached, which holds inside `onCreateView` and the click callback, so behaviour does not shift. The ordering inside `onCreateView` stays the same. `adView` is found before `loadAd` dereferences it, and `exerciseList` exists before the adapter receives it. The null guards in the lifecycle methods also stay, because `adView` is only assigned during view creation. I also update the comment in `onResume` so it names `onCreateView` instead of `a(...)`. The test device string passes through untouched.

Preference behaviour must not move. The checkbox still reads and writes the boolean "Int_R8M4Frag4" in the default preferences. It still toasts only on checking and persists in both branches. The click path still commits the "spWords" editor before starting the activity, because the detail screen reads those values.

The same mapping applies to GluteosFragment3, GluteosFragment5 and ChestPartTwoFragment, which share this structure with their own adapters and keys. The adapters and any other screens that use the same short names probably need the same treatment, and I still need to check those files.

A test should drive the fragment through a host activity. It should assert that `onCreateView` runs, that the RecyclerView gets a GridLayoutManager with one span and the GluteosAdapter4 instance, and that the animator is a DefaultItemAnimator. Toggling the checkbox should flip "Int_R8M4Frag4" in the default preferences, and a fresh view should restore that state. An item click should start DetailActivityRutina. Pausing, resuming and destroying the host should reach the AdView without error.